The diary test keeps its own recursive walk over shown views to collect on-screen text, and it also has an unused lookup helper. This duplicates tree-walking logic that the screen helper class already repeats in several places. The test should rely on one shared way of listing shown views, so the visibility rule lives in a single place.

Today DiaryTest.texts(View, List) walks the tree itself. It stops at any view that is not shown, adds each TextView's text, and recurses into ViewGroup children. Screen repeats that pattern in printTexts and in the private webViews walker used by loadPages. I am adding Screen.views(View), which returns the view and its shown descendants, each parent before its children. That keeps the same order and the same isShown cut-off. The test's texts() can then loop over Screen.views(r) for each root and filter for TextView, and the private recursive overload goes away. I am also dropping shown(String): it wraps Screen.find, and it probably has no callers left, though I'll grep to confirm.

One edge case is that views() checks isShown on the root before adding anything, so a hidden subtree yields nothing, just as before. Because the order is unchanged, assertions on the texts() list should behave the same.